The cart tests in CartJobsTest still carry tracking labels like "J36a–d", "J36 empty cart" and "J36b change quantity" in the class Javadoc, section dividers and method comments. Those codes mean nothing to someone reading the test, and they tie the comments to an outside numbering scheme that may not stay stable. I want the comments to describe the cart behaviour in plain words (load, change quantity, delete, settlement, empty cart), with no job codes. Test behaviour stays exactly as it is.

Right now CartJobsTest marks its parts with job codes. The class Javadoc speaks of "The cart (J36a–d)", the section dividers read "J36a load", "J36b change quantity", "J36c delete" and "J36d settlement", and the Javadoc on emptyCartBarTapsDoNotCrash begins with "J36 empty cart". The words after each code already say what the section covers, so the codes add nothing for someone reading the tests. They only point at an external list, and that list probably is not kept alongside the code.

The fix is to delete the codes and keep the plain descriptions. The Javadoc becomes "The cart in CartActivity and in the home screen's cart tab…". The dividers become "load", "change quantity", "delete" and "settlement". The empty-cart comment starts with "Empty cart:". I am not swapping the codes for some new numbering scheme, because that would bring the same problem back. The details of the cart setup stay as they are: user shop01, S10041 ×2 in the flash sale at 79, S10071 at 199, and the unavailable S10051 and S10121. Those describe the fixture, not a job number.

Only comments change, so no test body, assertion or method name changes, and no new test is needed. The existing tests should pass as they do now. Other test classes probably use the same kind of labels, and the wider cleanup covers those too. Before finishing I still need to search for any remaining "J36" in this file.